When I go back from the date step of the interview booking screen and re-enter it with different teachers, the old dates and times stay listed until the new response arrives. So I could pick a slot that was never offered for the current selection. Every entry into the date step should start from an empty list.

On entering SelectionStage.DATE, the activity builds a request URL from the schedule ID (0 when there is no schedule) and the selected teachers' IDs. The response arrives later and fills the list through setAvailableDatesAndTimes. Meanwhile the heading and button are set straight away. Nothing clears what an earlier visit to this stage loaded, so stale dates and times stay visible, and can be selected, while the new request is in flight.

The simplest fix is to call setAvailableDatesAndTimes(null, null) right before building the URL, so the existing update path also handles the reset. I probably still need to check that this method accepts nulls and shows an empty or loading list rather than crashing, and whether it changes that signature. A late response from an earlier request could still overwrite a newer one, but I'm not addressing that here. A test should re-enter the date stage with different teachers and assert that the list is empty until the new data is delivered.